When a user opens the PTZ cloud menu in live preview, the permission check logs into the device and never logs out. Each open leaves an extra session on the device. The check should release its login so that the device's session count is unchanged afterwards.

Tapping menu_cloud in the live preview runs a rights check against the device before menu_second_cloud is shown. That check probably acquires a login through LoginManager for the channel's device and then never releases it. As a result, LoginManager.instance().getUserCount for that device id goes up by one every time the menu opens. Over repeated opens this builds up stale sessions and may hit the device's connection limit. The fix belongs in the rights check path: whatever login it takes, it must give back on every exit. That includes the path where the right is denied and any error path, so some form of finally-style release is probably the right shape rather than a logout only on success. I still need to look at how the check obtains its login. If it reuses a login the preview already holds, the release must not drop the preview's own session.

For the test, I'll record the device's user count after playOne and before the tap, using channels.get(2).getdId() as the id. Once the second cloud menu becomes visible, I'll assert the count is back to that baseline. This pins down that the check leaves no session behind, while the rest of the PTZ test keeps working on the playing channel's own session.